On the apps history screen, tapping "select all" or "deselect all" freezes the UI until the background selection work finishes, because the click waits for the task's result on the main thread. The background work also redraws the adapter's rows from the worker thread. The same waiting and off-thread redrawing affect the add-apps screen's initial load and the keyword screen. These taps should return at once, rows should only be redrawn on the main thread, and the stored selection and its count must still be right by the time the delete button uses them.

Today the apps-history branch of `ClickDispatcher` starts `selectedItemsTask` and then calls `get()` on it, so the click handler blocks the UI thread until `doInBackground` returns. Only then does it copy the list into `selectedList` and its size into `selectedCount`. The deselect branch does the same with `clearSelectionTask`, keeps the returned list, and forces the count to 0. Both branches wrap `get()` in try/catch blocks that only print the stack trace. Meanwhile the tasks' `doInBackground` methods call `notifyDataSetChanged()`, and in the clear task also `resetSelection()`, on the worker thread.

The fix is to stop waiting on the tasks. For select-all, the result only exists once the task has run, so the natural home for storing it is the task's `onPostExecute`. That already runs on the UI thread and holds weak references to the activity and adapter. There it can set `selectedList` and `selectedCount` and call `notifyDataSetChanged()`. Deselect is simpler. The task clears every flag, so the result is known up front, and the click can set `selectedList` to a new empty `ArrayList` and the count to 0 straight away instead of waiting. I prefer this to keeping `get()` with a timeout, which still blocks and can still give up early. The `ExecutionException` import and the mention of `get()` in the `rethrow` comment no longer apply.

There are edge cases. Between a select-all tap and `onPostExecute`, `selectedList` still holds the previous value; I expect the delete control is only shown from `onPostExecute`, but that needs a look. The activity can also be gone by the time `onPostExecute` runs, so the `Intrinsics.checkNotNull` calls on the adapter and binding there should become early returns. The same pattern needs fixing elsewhere. `ActivityAddApps` blocks `onCreate` on its load task, so its `onPostExecute` has to fill `installedApps` and show the list. The keyword tasks in `ActivityTextWatcher` need their redraws moved into `onPostExecute`.

A test should confirm that the select-all click returns without the task having finished. Once the task completes, `selectedCount` should equal the number of selected entries. Deselect should leave an empty list and a zero count immediately. Adapter notifications should happen only on the main thread, and a destroyed activity should not cause a crash when the task finishes.